The downloads screen doesn't show which song is playing now. When it opens, its bottom player's title should match the track already set as current, not sit empty or stale. Otherwise the screen looks out of sync with playback, and we want a test covering this.

In MineDownActivityTest the test marks two songs as downloaded and opens MineDownActivity. It then checks only the downloaded-song list and the count text ("（ 2 ）"). Nothing tells the screen which song is current, so nothing confirms that its bottom player's text_name picks up the current track. I need to set a current track before the activity is built, then check the name once setup() returns. Setting it after setup wouldn't tell me whether the screen reads existing state on creation.

Before building the activity, I'll post song id 6 through CurrentMusicViewModel.instance.postMusic, fetching it from the DAO on Dispatchers.IO with runBlocking, as the seeding already does. Right after setup, I'll assert that text_name reads "戏台春深", which is probably that song's seeded name and worth confirming. I'm asserting immediately, with no Waiting.until, so this pins down that the value is bound as the activity is created. Whether the activity observes the view model that way still needs a look.